Toasts in this code and across the app are raised through `ToastUtils.a(...)`. That name is unclear and says nothing about how long the message stays up. Every call site should move to the readable `ToastUtils.showShort` name, so that the intent is clear to anyone reading or maintaining these screens. What users see should not change.

Right now `MaterialCacheManager` calls `ToastUtils.a` in four places. One is "下载失败" when `success` is false. One is "文件不存在" when `isDownloaded` fails in `openMaterial`. One is `R.string.network_error` in `onError`. The last is "下载成功" after the callback gets true. The same `a` calls appear in many other screens: the KYCamp activities, the STB activities, `LectureDetailPresenter`, the downloaders and others. They take both string literals and resource ids. I take `showShort` to be the same short-duration toast under a readable name, with overloads for both a `CharSequence` and a resource id. That still needs a check in `ToastUtils` before I rely on it.

Putting a thin alias around `a` would leave two names in use. I would rather rename every call site in one go, so that no file keeps the unclear name. The messages, their order against the callbacks, and `finish()` calls elsewhere all stay as they are. A project-wide search has to confirm that no `ToastUtils.a(` remains. A test should check that each path still shows the same text.